Several fragments, including PreviewCertificateFragment, import symbols such as PreviewCertificateViewModel, createComposeView, showExplainDialog and showSettingsDialog from a placeholder "unnamed" package instead of the packages where they actually live. These imports should point at the real packages so the files resolve and compile.

PreviewCertificateFragment currently takes several of its dependencies from the placeholder "unnamed" package. These are the view model, the Compose view helper and the two permission dialog helpers. Those imports do not match where the declarations live. PreviewCertificateViewModel belongs to ru.taltavia.qpay.feature.loan.certificate.preview.presentation. createComposeView comes from ru.taltavia.qpay.design.compose.theme. showExplainDialog and showSettingsDialog come from ru.taltavia.qpay.shared.permission.core.ui. The same helpers are imported the same wrong way in many other fragments, so I'm fixing them consistently across those files, using identical target packages for createComposeView and the permission dialogs.

I'm only repointing imports whose real package I can pin down. The rest, such as registerPermissionRequest, setResultListener, putLoanKey and withArguments, stay on "unnamed" for now and probably still need their own look. No behaviour changes; the fragment body stays the same. The check that matters is that the module compiles and that these names resolve to the intended declarations rather than to a same-named symbol somewhere else.